The class used all over the app to record analytics events is named SaveMapTask. The name describes the mechanics of storing a map, not its job of sending an analytics event with optional attributes. Someone reading CardTypeFragment, or any other screen that logs "Product Emailed", "Document Creation Failed" and similar events, cannot tell from the name what the call does. The class should have a name that says plainly it tracks an analytic event. Every caller should use that name. Event names, attributes and behavior must stay exactly as they are.

Today CardTypeFragment builds a HashMap of attributes, usually just "product", and fires `new SaveMapTask(getActivity(), eventName, attributes).execute()` after each successful save-to-gallery, email or message. It also fires one in onResult, where the event name is "Document Creation Succeeded" only when the response is non-null and its status is HTTP_OK. Every other case logs "Document Creation Failed" with null attributes. The same pattern appears in RecipientsFragment, ReturnAddressFragment, MainNavigationFragment, RecipientAdapter, CollectionActivity, ProfileActivity and MainActivity. Nothing is broken. The trouble is only that the name SaveMapTask hides the intent.

I plan a pure rename to TrackAnalyticEventTask in the task package. The constructor keeps the same three arguments (context, event name, attribute map or null), and callers keep calling execute(). I could leave SaveMapTask in place as a deprecated subclass or alias, but that keeps the misleading name in use. This is a single app module, so I can update every call site in one change. Where a local variable was named after the old class, such as saveMapTask or saveTask, I'll call it eventTask so the old wording disappears. The event strings must stay byte-for-byte the same, because dashboards probably key on them. That includes "Recipient Selection Button Action", which is reused across fragments, and the dynamic `name + " button pushed"`. The null-attribute calls must also still be allowed.

Besides renaming the class file, I need to fix every import and reference. A project-wide search for SaveMapTask should come back empty afterward, including in any manifest, proguard rules or tests that mention it. I still need to check those. The other IntercomHelper.logEvent calls next to these are separate and stay unchanged.

For testing, a compile is the main guard. Beyond that, a unit test should pin down two things. The TrackAnalyticEventTask constructor must accept null attributes. The onResult branch must still choose "Document Creation Succeeded" only for a non-null result with status 200, and "Document Creation Failed" for a null result or any other status.